When a host's IP is a literal IPv4 address, the resolved entry ends up with an empty address list even though the address is known, so callers that read the list get nothing to connect to. Also, parsing of IP lines should tolerate a missing unit-set value.

Right now, in the branch that handles an IPv4 literal, I set `ipInfo.inetAddress` to `addressV4`. But when `inetAddressList` is null I fill it with an empty `CopyOnWriteArrayList`. Any consumer that walks the list instead of the single address gets no candidates. The other branch fills from `InetAddress.getAllByName`. I'll seed the list with `addressV4` so both views agree. I'm keeping the null check, so an existing list is left as it is. I could also append to a non-null list, but that could duplicate entries, so I won't.

Separately, `parseIpInfo` takes `dnUnitSet: String`. Callers may have no unit set, so I'm making it nullable. I need to check every use inside the function to make sure a null is handled and isn't passed on to non-null code. This fits the wider cleanup where `DnsEnvConfig.region` becomes a property. Tests should pin two things: an IPv4 literal yields a list holding exactly that address, and `parseIpInfo` with a null unit set doesn't throw.